Screens tell the base class which data-binding variable gets their view model by a bare integer, such as 25 for the settings screen. Those numbers are generated and shift whenever a binding variable is added or renamed, so pages silently lose their view model. Each screen should be tied to its named variable.

In SetActivity, getViewModelId returns the literal 25, and the base activity probably uses it to bind the view model into the layout. That integer is only the current position of setVm in the generated BR class. Indices in BR follow the set of variable names across every layout, so adding or renaming any variable elsewhere can shift them. If that happens, the settings screen binds its SetViewModel to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.zenvifen.shadingyu.BR and return BR.setVm. The compiler then follows the name, and a rename breaks the build loudly. A local constant would only move the same guessed number somewhere else. The same hard-coded pattern exists in the other activities and fragments (Spl, Web, Tab, FragMine and so on), so each gets a named field. A test should check that every screen's view model really reaches its layout.